When a user stops a subscription, the stopped purchase stays in the subscription list until the screen reloads from the server. The list should drop that entry as soon as the removal succeeds, and the store's empty flag should follow, so the screen can switch to its empty state when nothing is left.

The subscription dispatcher currently uses a plain SimpleReducer. That reducer makes whatever payload arrives the new state and keeps only loadStatus and loadError from the old one. A REMOVE action probably comes from SubscriptionApi.removeSubscription, and its payload most likely carries just the removed rows. Under SimpleReducer that payload replaces the full list instead of trimming it, which is wrong either way. I don't want a separate reducer class for one rule, so I'll subclass SimpleReducer inline in the module and override received. Every action type other than REMOVE still goes to super, which keeps the new isCompleting handling for REQUEST. For REMOVE I take the current state, subtract the payload's rows from its list, and set isEmpty from what remains.

Subtraction depends on equality of the row type, so I still need to check that the rows compare by value. Null lists on either side are handled with orEmpty. The state I modify comes from copyCurrentState, so mutating it with apply is acceptable. A test should cover three cases: removing one row of several leaves the rest, removing the last row sets isEmpty to true, and a REQUEST action still replaces the state.